Several UI files import types under local aliases instead of their real names. AppDependencies appears as AppContainer, AppGraph or MainViewModel. SkyPlateRecord appears as Capture or SkyImageRecord. SkyPlateTargetKind appears as CaptureKind, SkyPlatePhase as ProcessingStatus, and AppStrings as Strings. One class can show up under three names depending on the file, so searching, reviewing and cross-referencing are confusing. I want these files to refer to each type by its declared name everywhere, including comments and KDoc. Behaviour must stay exactly the same.

In ScreenContent, the file imports v4.AppDependencies as AppContainer. It also brings in SkyPlateRecord, SkyPlateTargetKind and SkyPlatePhase under the aliases Capture, CaptureKind and ProcessingStatus. Those aliases run all through the secondary constructors and the branch bodies of invoke. The casts of stateA, stateB and stateD use them, as do the enum comparisons against solarSystem, deepsky, queued, processing and failed. Neighbouring files alias the same types differently: AppGraph in ConfirmTapHandler and UploadConfirmContent, SkyImageRecord in WorksTabsContent, and MainViewModel in the large screen file. A reader of any one file can't tell which real class they're looking at without scrolling to the imports. In the screen file, MainViewModel even suggests a different kind of object than AppDependencies.

The need is naming consistency, not a defect. The one real choice is which name wins. I could pick one alias, say AppContainer, and adopt it across all files. But then the alias would still disagree with the declaration. Go-to-definition, find-usages and text search for "AppDependencies" would still miss those files. Using the declared names removes the mapping completely. Nothing in these files seems to need an alias to avoid a clash. For example, SkyPlatePhase is already imported without an alias in PanelContent, next to the aliased SkyPlateRecord.

Wherever an alias goes, every use in the file has to follow. In ScreenContent that means both constructor signatures, every `as` cast in branches 0 through 3, and the enum constant references. It also covers the comment that says stateB is cast to the container type only on the failure path, and that comment should name AppDependencies. The other files get the same treatment. PanelContent's Strings.text and Strings.label calls become AppStrings calls, and its KDoc should say SkyPlateRecord for case 3. WorksTabsContent has the onSelect and planets types and the unchecked casts in its secondary constructor. The screen file aliases a longer list: the scene states, StateFlow, ScreenComposables, DelegatingComposable, PanelComposable, StateSetters and AppSettingsSnapshot. Every use of those needs a look, including the Strings.text call in PhotoEmptyState.

The edge case worth checking is a collision. If a file drops an alias such as `app.scene.Failed as SkyFailed` or `Loading as SkyLoading`, the bare simple name now has to be unique within that file. I'll check that the screen file imports nothing else called Failed, Loading, Ready or SceneState, and that no local declaration shadows them. Otherwise the compiler might resolve to the wrong type or report an ambiguity. The same goes for dropping `StateFlow as z_2`. The obscure short name might sit next to other short names, and I'll confirm that no remaining reference to z_2 was meant for a different symbol.

Because aliases are compile-time only, the bytecode should come out the same. The casts, the thumb.jpg path logic, the solarSystem/deepsky icon choice, and the branch that highlights queued, processing or failed deepsky captures all keep their semantics. The constructor parameter order also stays as it is. That includes the second constructor, where the last argument lands in stateA, which branch 2 depends on.

Verification is mainly that the whole module compiles with no leftover alias references, and that a search for the old alias names in these files returns nothing. Any existing test of the ScreenContent branches should pass unchanged: the icon choice by target kind, the colour and cursor for failed deepsky captures, and the argument order passed to RefreshAction. That would pin down that this is purely a naming change.